The lambdas handed to the Scala function interfaces across the decoder and task code are all cast to intersection types that add Serializable, plus the marker `scala.ay` or `scala.Serializable`. This clutters every call site and ties the Java sources to those markers. Plain lambdas should behave the same and be easier to read.

In this class, `a()` and `a(Value)` pass lambdas typed as `(scala.q & Serializable & ay)` to `ValueFactory.instance.of`, `map` and `flatMap`. As far as I can tell, nothing here serializes these decoder functions. The casts only exist to make the compiler emit serializable lambdas, and they force the `java.io.Serializable` and `scala.ay` imports. `scala.q` looks like the functional interface that `Value` wraps, so a bare lambda should infer to it from the parameter type. The list reader already captures `elem` and `request`, and dropping the cast does not change what gets captured.

I am removing the casts everywhere together rather than file by file: in `Value.map`, `BuilderFactory`, `Step`, `Steps`, `Chainable` and `Task`. That keeps the style consistent. Where a bare lambda would leave `start.apply` without a target type in `Task`, I keep a plain `(Function1)` cast. Before this lands, I should check whether anything still relies on these lambdas being serializable. A decode test for strings and indexed list paths should pass unchanged.